The node-emitting composable in ComposableLambda2 builds its column and row layout nodes using node callbacks kept in a local singletons holder, applied through this project's own `Updater` calls. Nothing ties those callbacks to how Compose UI itself creates and configures a layout node, so the emitted nodes may not match what a library `Column` or `Row` would produce. I want these nodes created and configured with Compose UI's own node constructor and setters, applied the same way the other composables in the app now do. This keeps layout, composition locals and modifiers behaving as in stock Compose, and removes a separate copy of that behaviour.

The column branch of this lambda reads the compound key hash, the current `CompositionLocalMap` and a materialized modifier. It starts a reusable node, creating it with `ComposableSingletons.CreateNode` on insertion and reusing it otherwise. It then pushes the column policy, the local map, the boxed key hash, an update block and the modifier through `Updater.set` and `Updater.update`. The row further down repeats that sequence with its own policy, locals, hash and modifier, reusing the same function references. All of these references come from `ComposableSingletons`, and nothing guarantees they do what the real `ComposeUiNode` operations do.

That is the root of the problem. The node constructor and the measure-policy, density, layout-direction and modifier setters belong to `ComposeUiNode.Companion`, and they are what Compose UI's own layouts use. I will take each one from its getter: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetModifier`. Some pairings look odd: `setDensity` receives the local map and `setLayoutDirection` receives the key hash. I keep those pairings unchanged, so the same slots receive the same values and only the source of each callback changes.

For applying the callbacks I will call `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, not the local `Updater` class. The other composables being converted with this file (`TeacherInputComponents`, `ItemCard2`, `ComposeLambda4`) move to the same two entry points, so every emission site goes through one path. I could have kept `Updater` and only swapped the function references. But that would leave two ways of applying node updates, and `Updater`'s methods already differ in name between files (`set`/`update`, `c`/`b`, `set`/`init`).

One semantic point needs care. This file currently applies `updateBlock` with `Updater.update`, while the other sites used `init` or `b` for the equivalent slot. I am moving it to `updaterInit`, which presumably runs only when the node is first inserted, not on every recomposition. That matches the other sites. I still need to check what `ComposableSingletons.UpdateBlock` does before relying on that. `TeacherInputComponents` now takes its view-configuration callback from `ComposeUiNode`. Here `updateBlock` still comes from `ComposableSingletons`, so it is worth a look whether it corresponds to a `ComposeUiNode` setter too.

The ordering rule in the existing comment still holds. The setters must run after the node is started and before any children are emitted. The `startReusableNode`, inserting-versus-reusing branch and matching `endNode` calls stay where they are, as do the title formatting from `changedFlags` and the `composer.changed` checks on `capturedD` and `capturedB`. The row block reuses the local variables declared in the column block, so changing those declarations covers both nodes. I also need the `androidx.compose.ui.node.ComposeUiNode` import. The bridge functions come from another file that has to provide them.

A test should compose this case and check that the column contains the title and the row with its action. It should then recompose with a different count and confirm that the title text updates while the column and row nodes are reused, not recreated. That also exercises the update path. Ideally it should also compare the modifier and measure policy on the emitted nodes against a plain `Column` and `Row` with the same inputs, so any difference in setter behaviour would show up.